The call log list screen no longer builds against its presenter because the presenter's tablet-mode flag and empty-list check now have a different shape. The screen needs to use them as they are now, so the call log behaves as before: same empty-state view and tablet-mode details sync.

The screen talks to the presenter in three places. It calls setInTabletMode(isInTabletMode()) in onCreate. It reads presenter.isListEmpty as a property when it toggles mEmptyView and mRecyclerView. And it calls presenter.isInTabletMode() before notifyDetailsFilterChanged() when the filter type changes. The presenter probably now exposes the tablet flag as a mutable Kotlin property, isInTabletMode, and the empty check as a plain function, isListEmpty(). That would explain why the old setter call, getter call and property read no longer resolve. ConvScreen needs the same kind of fix against its presenter and CustomSearchView, so I expect this pattern elsewhere too.

I could add shim methods on the presenter to keep the old call shapes working. That would leave two ways to reach the same state, so I'd rather adapt the callers. Behaviour must not change. The flag is still set before the adapter is built. setVisible, the common View extension, still switches between VISIBLE and GONE. A test should pin down that the empty view and the list show opposite visibility from isListEmpty(), and that the details screen is notified of a filter change only in tablet mode.